The `Colors` constructor takes parameters named `f`, `i`, `i2` through `i5`. That makes it easy to pass the colors in the wrong order, because elevation comes first in the arguments but is declared last among the fields. Callers and IDE hints should show what each argument means. Behavior must not change.

Right now `Colors(float f, int i, int i2, int i3, int i4, int i5)` assigns `i` to `textColor`, `i2` to `textColorDisabled`, `i3` to `backgroundColor`, `i4` to `backgroundColorDisabled`, `i5` to `pressedColor`, and `f` to `elevation`. The Javadoc already admits the confusion: elevation comes first in the arguments and last in the field order. With opaque names, anyone reading a call site or a parameter hint has to open the body to learn which int is which. Since the ints are all the same type, the compiler cannot catch a swap.

I will only rename the parameters to match the fields they fill. The order and the assignments stay the same, so there is no binary or source break and existing callers keep working. I am not reordering the parameters to put elevation last. That would break every call site, because each argument would land in the wrong slot, and a float elevation cannot go into an int slot without a compile error. A test can build a `Colors` with distinct values and check that each field gets the matching argument, with elevation taken from the float.